The template form screens are hard to read. In one activity, the spinner-building code keeps its option values in a list with an unclear abbreviated name. The checkbox-grouping routine uses an extra index variable that serves no purpose. In the category template screen, the variables holding spinner texts and values have each other's names. Clean these up so the names say what they hold. Form behaviour must not change.

In the template activity, each combobox field builds two parallel lists. Both start with a blank entry, so the spinner offers an empty choice at position 0. The options are then filled from template_combobox entries whose "parent" matches the item's "id", and both lists go to setSpinnerItems as text first, value second. The second list is named valiArrayList, which is unclear. I'll rename it valueArrayList to match textArrayList. The contents and the argument order stay the same.

prepareCheckBoxRelatedViews declares checkIndex at method scope and sets it to i + 1 only to start the inner loop. I'll start the inner loop at i + 1 directly. The bounds stay as they are: it still walks j up to formViews.size(), adds non-mandatory or non-checkbox views as related views, and stops at the next mandatory checkbox. Nothing else reads checkIndex, so dropping it is safe.

The category template activity has the same pattern, but with crossed names. The list called values gets the "text" fields, texts gets the "value" fields, and the call passes (values, texts). The spinner receives the right data, but the names are misleading. I'll swap the names so texts holds "text", values holds "value", and the call is setSpinnerItems(texts, values). The lists reach the spinner in the same positions as before. While I'm in that file, the cursor path lookup can return cursor.getString directly, and the finally block still closes the cursor. No behaviour changes anywhere. A quick test should confirm that spinners show the option texts with a leading blank, that selected values come from the "value" fields, and that mandatory checkbox groups still control the same views.